The child details form has two problems. First, when the duplicate-student check flags some forms, the warning text is built by looping over the wrong collection. It walks the count of all child forms minus one while reading from the list of duplicate positions. Depending on how many forms are duplicates, it either crashes with an index error or leaves some duplicates out of the message. Second, the activity has to build and run cleanly under the new Robolectric tests. A missing view should fail right where it is looked up, not somewhere later.

The activity builds each student form from an inflated view and keeps going back to it with findViewById. It does this when wiring listeners in the add-form code, when toggling the open school fields, when building ChildModel instances for submission, in validateChild, when applying server-side field errors, and when writing a picked school into the form at pendingSchoolIndex. Apart from the schoolNameInput lookups, which are used through ?., every one of these lookups trusts that the id exists and uses the result straight away. If a view were missing, the null would only surface later, inside a listener or a property access, far from where it started.

The clear bug is in the code that builds the duplicate-student message. It takes count from duplicateIndexes.size, but the loop runs over 0 until childModels.size - 1 and indexes duplicateIndexes[i]. The two sizes have nothing to do with each other. Say there are three forms and only one duplicate: the loop asks for index 1 of a one-element list and throws. Say every form is a duplicate: the last one is skipped. The loop should be bounded by the list it reads from, so I'll iterate 0 until duplicateIndexes.size and append each position plus one. I still need to check the code after the loop that uses prefix and count. Every entry now carries its own ", " suffix, so that code has to produce sensible text for one duplicate and for several.

For the lookups, I'll add !! on every findViewById whose result is used directly. The other option is safe calls with ?. everywhere, but that would hide a broken layout: a missing field would quietly do nothing, and validation could pass without checking anything. Failing at the lookup gives a clear stack trace in the new Robolectric tests and in production crash reports. I'll leave schoolNameInput as it is, since it is a nullable property already accessed with ?.. In the schoolDetails branch the new !! makes the following ?. redundant, which does no harm.

The private showMessage helper in this class needs to go. schoolCodeInfo's click listener still calls showMessage, so something has to supply it after the helper is removed. Probably BaseActivity now has an equivalent, since a private function with the same signature would clash. I still need to confirm that. The analytics import also changes to bring in com.segment.analytics.Properties under the alias q_2. The reason for that alias name is unclear to me, but the code refers to q_2, so the alias keeps those uses compiling against the real Properties class.

Other pieces go in alongside this. There is a hand-written ChildDetailsFormBinding matching the layout ids the activity and tests use, such as llStudentViews, btnComplete and btnTermsCheckbox. There are also Robolectric test classes for this activity and for SchoolNameSearchActivity, backed by a BackendRule. Those tests also call findViewById with !!, in the same style.

The activity test should drive a whole flow. It should fill a form with a name, gender, date of birth, class and school code, tick the terms checkbox, press Complete, confirm the dialog, and check the server's "1 student(s) added" message. On the duplicate path, it should cover a case where the number of duplicates differs from the number of forms minus one. Examples are three forms with one duplicate, and two forms that are both duplicates. The test should check that the message names exactly the duplicate positions and that nothing throws. A test that applies server field errors would also help, to confirm that a schoolCode error unticks open school and shows the error on tilSchoolCode.